When an element's first child is a CDATA section but later children are not, the pretty printer with CDATA trimming handles it as CDATA-only and does not descend into the other children. Markup such as `<a><![CDATA[x]]><b/></a>` can lose its `<b/>`. The command-line entry point also leaves the input file open, and it writes output in the platform's default encoding, not UTF-8. Mixed content should print in full, and output files should be UTF-8.

In nodeToStringBuffer, the trimCDATANodes branch decides that an element has only CDATA children by looking only at n.getFirstChild(). The comment says so outright: only the first child's type is checked, and the children are not recursed into. So for an element whose first child is CDATA and whose second child is an element, the CDATA path is taken and the element child probably never reaches the output. I will walk every sibling from getFirstChild() through getNextSibling() and clear hasOnlyCDATAChildren if any of them is not a CDATA section. An element with no children still gets true, the same as today. I will update the comment to say every child must be CDATA.

While I'm in this file, main has two problems. It passes a FileInputStream straight into DocumentInstanceFactory.create and never closes it. I will keep a reference to the stream and close it in a finally block, so the file is also released when parsing throws. It also writes the second argument through FileWriter, which uses the platform default charset. I will switch to an OutputStreamWriter over a FileOutputStream with "UTF-8", typed as Writer. That needs new imports, and the FileWriter import goes.

For the test, the regression to pin down is the mixed case: building a DocumentPrettyPrinter from `<a><![CDATA[x]]><b/></a>` and checking that the output contains `<b/>`. That assertion only guards the bug if trimCDATANodes is on by default for this constructor, which still needs a look. The existing pure-element expectation in the same test should keep passing.